Several boolean locals in the audio playlist activity have misleading names. `currentPlaying` only records whether the service holds the same playlist, and `playPauseCombo` decides whether the pause button shows. Rename them to say what they mean, with no change in behaviour.

In the pending-selection block, `currentPlaying` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. It says nothing about playback. That matters because the condition next to it is `audioService.isPaused() && !currentPlaying`, which reads as if playing and paused were being compared. I'll call it `samePlaylist`. In `updatePlayButtons`, `playPauseCombo` is `playing && isPlayingPlaylist()`. When it is true the play button goes GONE and the pause button becomes VISIBLE, so `showPause` names the effect. I'm keeping the logic and the variables themselves, since the expressions are short and used at most twice. Only the names move.

The same confusion runs through the sibling code. In the receiver for this activity, `currentPlaying` gates `setPlaylist` and `notifyPlaylistChanged` in both the loaded and expanded branches, so it becomes `updateService`. The related Audio77320 activity gets the matching `samePlaylist` and `updateService` names, which keeps the two consistent. There's nothing new to test. Existing autoplay and play/pause visibility behaviour should stay exactly as it is.